The friends list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. That makes getItem, getItemId and getView harder to read and maintain. They should carry descriptive names that match the standard adapter contract, with no change in behaviour.

In FriendsListAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. The names say nothing about what the values are. Anyone reading the inflate call in getView has to work out that arg2 is the parent passed to inflate with attachToRoot false. I will rename them to position and parent, the names the BaseAdapter contract uses. getView's first parameter is already called position, so the three methods will also agree with each other.

This is a pure rename inside each method body. The signatures stay override-compatible, because parameter names do not affect overriding. getItem still returns 0 when the list is null, getItemId still returns the position, and the inflate call receives the same ViewGroup. Nothing outside these methods refers to the parameters, so nothing else needs to change. There is nothing new for a test to pin down, since behaviour is unchanged.